The stake provider currently exposes only the organization, station, YCD station, trade, parking and stake services. Clients that depend on the charger, fee-model, logging, vendor and equipment lookup, and stake-count interfaces get no provider at all. Calls to them fail, so the provider cannot stand in for the full stake backend. We need those six interfaces published by the same provider and backed by the same shared store as the existing ones. Callers could then read and write chargers, fetch fee models, save operation logs, list vendors and their equipment, and get stake totals.

Right now the provider builds a map from service interface to implementation. Each implementation is constructed with the one shared Store. As far as I can tell, everything in that map is what gets exported over Dubbo. The map holds OrganizationService, StationService, YcdStationService, TradeService, ParkingService and StakeService. ChargerService, FeeModelService, LogsService and the qz/kd interfaces are never registered. That is why consumers of those interfaces have nothing to call.

The implementations follow the existing pattern: a class in hsf.impl that takes the Store in its constructor and answers with Store helpers. ChargerServiceImpl, FeeModelServiceImpl, LogsServiceImpl, QzVendorServiceImpl, QzEquipmentServiceImpl and KdCountStakeServiceImpl all work this way. So the change to this file is small. I import the interfaces, which live in hsf, hsf.qz and hsf.kd, and the impl classes. Then I add six entries to the services map, each built with the same store. I could have created a separate store or wiring path for the new ones. Reusing the one Store keeps every service on the same database and transaction behaviour. It also means whatever loop exports the map picks them up with no further edits. That loop probably registers each entry generically, but it still needs a look to confirm it doesn't special-case the original six.

What else has to exist: the tables these impls query. Those are charger, charger_fee_model, service_fee_model, logs, vendor, equipment and social_stake, and the schema used by the tests needs to define them. The tests should go through the provider's registration rather than new-ing impls directly. ChargerServiceTest obtains ChargerService via service(...), which probably resolves through this map. Tests should check several things:
- a charger set with a stake number can be read back by uuid and by equipId/madeNo, with its stake and station names joined in;
- unknown ids and mismatched made numbers yield ERROR_CODE_NO_SUCH_CHARGER;
- a charger without a stake yields ERROR_CODE_STAKENO_ISNULL;
- the count service sums own and non-deleted social stakes.